The component builder in app.di2 that serves as both the fragment builder and the view model builder uses parameter and cast types with unclear names (C_2, e0_2). It also takes ViewModelLifecycle from a local viewmodels package instead of Hilt's. Because of this, the class does not line up with the builder interfaces, which now speak in AndroidX's Fragment and SavedStateHandle and Hilt's ViewModelLifecycle. Hilt cannot drive it as its view model component builder. The builder should accept and check the real AndroidX and Hilt types, so that the dependency graph compiles and view model components build.

Today ViewModelComponentBuilder takes a C_2 in setFragment and an e0_2 in setLifecycle. Each setter first calls getClass() so a null argument fails with a NullPointerException, then stores the value. createFragmentComponent checks that the fragment is set and builds a FragmentInjector from the singleton component and the lifecycle field cast to ActivityComponentImpl. createViewModelComponent checks the saved-state handle and a ViewModelLifecycle, then builds a ViewModelProviderFactory with the handle. The type names are unclear. ViewModelLifecycle comes from a local viewmodels package, while the builder interfaces it implements now declare setFragment(Fragment) and setLifecycle(SavedStateHandle) and use dagger.hilt.android.ViewModelLifecycle. The overrides therefore no longer match.

The fix is to switch the imports, parameters and casts to androidx.fragment.app.Fragment, androidx.lifecycle.SavedStateHandle and Hilt's ViewModelLifecycle, and leave the logic alone. I could instead add adapter overloads that keep the old types, but that keeps two names for one type in play. Since ViewModelBuilder now extends Hilt's ViewModelComponentBuilder and forwards savedStateHandle, viewModelLifecycle and build to setLifecycle, setViewModelLifecycle and createViewModelComponent, one set of real types is simpler. The fields keep their current roles: the lifecycle field holds the handle and the fragment field holds the ViewModelLifecycle in the view model role. The casts just follow the new types. AppUtils.requireSet has to exist with a (Class, Object) signature, and other callers of the old names, such as the back-stack helpers in AppUtils, need the same renaming.

A test should pin down three things. A null passed to setFragment or setLifecycle throws a NullPointerException. Calling createViewModelComponent without a handle throws an IllegalStateException whose message is the canonical name of SavedStateHandle followed by " must be set". Calling build() through Hilt's ViewModelComponentBuilder reaches createViewModelComponent.